The player has several related faults. Audio can stay muted after a muted fragment finishes if playback was paused or completed meanwhile. The progress tick keeps running after completion. A stale stop timer from an earlier seek can stop playback on a background thread. The duration lookup never releases its metadata retriever. The full-screen and mini-screen button icons are shown in the wrong orientations. Back in landscape crashes when no callback is set. Fix these so sound, stopping, resources, icons and back behave predictably.

The tick handler runs on message 1 and re-posts itself every 500 ms. When a muted fragment is playing, it posts a delayed runnable for endTime - currentPosition that unmutes only if handler.hasMessages(1). Any path that removes message 1 before that runnable fires, such as pause or reset, leaves audio muted and audioAllowed false. The user then resumes into silence. I will make the runnable always set audioAllowed = true and call setSilence(false) once the fragment's time is up. Being muted past the fragment end is the worse failure.

In the same handler, the completion branch calls playerCallback.onCompletion() and then falls through to sendEmptyMessageDelayed(1, 500). The tick keeps polling a finished video and can fire completion again. A break right after the callback stops that. This also explains why the hasMessages(1) guard has to go. Once completion no longer re-posts the tick, the guard would be false after completion and the unmute would never run.

scheduleStop creates a new Timer on every call and never cancels the previous one. If the user seeks twice, the first timer still fires and stops playback at the wrong time. Its TimerTask also calls stopPlayback() directly on the Timer thread. I will cancel any existing seekTimer first and keep the new Timer in a final local. The task will post to the UI thread through activity.runOnUiThread and call stopPlayback() only if seekTimer is still that same instance. Cancel alone is not enough, because a task that is already running or already posted can slip through, and the identity check covers that race. The UI-thread wrapper inside the other method stays. Its comment should no longer claim it is reached from the Timer thread, just that it makes the button update safe from any thread.

getVideoDuration lazily creates a MediaMetadataRetriever, keeps it in a field and never releases it. That holds native resources for the player's lifetime and may keep a handle on the last data source. I will release it in a finally block, catching any exception from release, and null the field so the next call builds a fresh one. The existing lazy null check then becomes per-call creation, and the comment has to say so. The exception path still returns 30 as before. I should still check whether anything else uses metadataRetriever and expects it to persist between calls.

onConfigurationChanged sets full_screen_selector in landscape and btn_miniscreen_selector in portrait. That is backwards, since the button should offer the opposite mode, so I swap them. handleBack calls playerCallback.onBack() unguarded in the landscape branch, unlike the portrait branch. I will add the same null check there.

Tests should check these behaviours. After muting, pausing mid-fragment and resuming, audio becomes audible once the fragment end has passed. After completion, onCompletion fires exactly once and no further ticks are queued. Two quick scheduleStop calls stop playback only at the second one's deadline, and stopPlayback runs on the main thread. Repeated getVideoDuration calls leave the retriever field null afterwards, including on the failure path. The landscape icon is the mini-screen one and the portrait icon is the full-screen one. handleBack in landscape with no callback does not throw.